The phone number formatter is hard to read and hard to trust. Its calls into the phone number library use short names like `l()`, `O` and `B`, and its comments refer to those names. The device region comes from a locale helper outside this package. Some `PhoneNumber` field names no longer say what they hold. I want the formatter to say plainly what it checks, parses and validates. It should still read the device's region once, from the app's configuration. The `PhoneNumber` fields should be named for their meaning: the number's region, the region used for display, and the classic E.164 form.

The formatter reads a default region once, at construction, from `application.currentLocale.country`. It parses non-blank input against that region and logs any exception from the library. It keeps only numbers that pass a validity call. It picks international display only when `l()` holds and the number's region differs from the default; every other number gets national display. Both `parse` and `isValid` run the same validity call, so they accept the same inputs. The result is a `PhoneNumber` holding persisted and displayed strings, a `countryCode`, the `defaultRegion` and an E.164 string.

The trouble is readability rather than behaviour. What `l()`, `O` and `B` mean is unclear from their names. The comments repeat those names, so they explain nothing. From how they are used, they stand for "has a country code", "parse" and "is valid number". The library's own `hasCountryCode`, `parse` and `isValidNumber` say exactly that, so I switch to them and rewrite the comments to match. That makes the display rule readable: international form only for numbers that carry a country code and belong to another region.

For the region, I could keep leaning on `currentLocale` from the other package. Instead I take the first locale from `ConfigurationCompat.getLocales(application.resources.configuration)`. That keeps the dependency on standard AndroidX and reads the same configuration the app is running with. The first entry can come back null, so I use `?.country.orEmpty()` to end with an empty region and not crash at construction. The value is still read once, so a later locale change does not move it, just as the KDoc says.

The field renames ripple outward. `countryCode` becomes `numberRegion`, `defaultRegion` becomes `displayRegion`, and `e164` becomes `persistedClassic`. The value passed as `numberRegion` is the local `countryCode`, which is computed earlier in `parse` and probably holds the number's region code; I should confirm that before relying on the new name. Every place that builds or reads `PhoneNumber` with the old names needs a look and an update. The class overrides `format`, `isValid` and `parse`, so it needs a matching interface in this package declaring those three. The interface documents that `parse` returns null for blank, unparseable or invalid input.

Tests should pin down the following:
- Blank input to `parse` returns null and logs nothing.
- Unparseable text returns null and logs.
- A number that parses but fails `isValidNumber` returns null from `parse` and false from `isValid`.
- A valid number from the default region displays in national form.
- A valid number from another region displays in international form.
- The returned `PhoneNumber` carries the number's region, the display region and the E.164 string in the renamed fields.
- A configuration with no country still builds the formatter, with an empty region.